The newer paywall screen does not take its layout, views, strings, colours, drawables, animation and theme from the app's own generated resource class. It goes through separate holder classes in a `core` package instead. Other screens use similar holders in other packages, some with unclear one-letter names. Nothing ties these references to the resources the app actually defines, so a mismatch surfaces only at runtime as a wrong or missing resource.

The paywall should use the app's real resources directly, under clearly scoped names, and look and behave exactly as it does now.

Today `InAppActivityNew` gets every resource through `core.ColorRes`, `core.StringRes`, `core.DrawableRes`, `core.IdRes`, `core.LayoutRes`, `core.AnimRes` and `core.StyleRes`. It inflates `LayoutRes.activity_in_app_new`, applies `StyleRes.in_app_theme`, and looks up about twenty views by `IdRes` names. `updatePrices` builds its texts from `StringRes` entries and gradient colours. The plan rows swap backgrounds with `DrawableRes.plan_background` and `plan_background_selected`. The close button fades in with `AnimRes.close_fade_in`. The other screens moving alongside this one use holders from `res`, `x` and `core`, and the `x` names such as `IdRes.V` or `LayoutRes.f` are unclear. The cause is the same everywhere: the code points at an extra layer of constants instead of at the resources themselves.

I could keep the holder classes and just re-point their fields. That still leaves two places that must agree, and aapt cannot check the pairing. Referencing the generated `R` of the app package makes every lookup a compile-time reference to a resource that really exists. I am also giving the paywall's resources a common prefix, as the sibling screens get `in_app_`, `guide_` and `thank_you_`, so names like `plan_title` or `close_button` cannot clash across screens. The theme is the exception: it follows style naming and becomes a capitalised paywall theme.

Some edge cases matter.

- **Shared strings.** `terms_of_use` and `privacy_policy` should stay unprefixed, since they are probably shared. They must still equal the words inside the formatted terms text, because `applyClickableSpans` finds the keywords with `indexOf`. The renamed terms format string therefore still needs both placeholders.
- **SKU values.** The SKU strings can change their resource names, but their values must not. The displayed price is read from `PrefsHelper` under the key `getString(sku) + "_price"`, and the purchase handler passes the same strings to `openPurchase`.
- **The week-new flag.** The `enable_sub_key_week_new` check appears in `updatePrices`, in the plan-two row handler and in the purchase handler. I keep all three identical, so the button label and the chosen SKU cannot disagree.
- **Order of calls.** `setTheme` still runs after `super.onCreate` and before `setContentView`, so the inflated layout picks up the theme.

Beyond this class, the resource XML has to follow. The layout, every view id in it, the strings, colours, drawables, the slider images, the fade animation and the style all need to exist under the new names. If the new layout misses one id, the matching `findViewById` returns null and the activity crashes on first use, not at compile time. Whether the `core` holders are still referenced anywhere after all the screens move needs a look before I delete them.

Some things I leave alone:
- The year row still sets its title from the plan-three detail string while the other rows use the plan title, as its comment says.
- The three row handlers keep setting the plain background on all three rows and then the selected background on their own row.
- The `fromHome` path keeps its 3000 ms fade before the close button appears.

For tests, a build is the first check, because any name left unmatched fails compilation. Beyond that, an instrumented test should:
- launch the activity and assert that every looked-up view is non-null;
- check that both keywords are found in the terms text and carry clickable spans;
- toggle `enable_sub_key_week_new` and confirm that the button label and plan-one detail text follow the flag;
- seed a stored price for a plan's SKU and check that it shows up in that plan's price line.